The members injector for CloudSignedInFragment is built on its own inject.MembersInjector interface and a SubcomponentBuilderProvider type. Neither matches the standard Dagger MembersInjector and javax.inject Provider used by the rest of the dependency graph. The same mismatch runs through the other fragment injectors in the app. The wanted outcome is that this injector implements the standard MembersInjector and accepts standard Provider instances for the view model factory and shared preferences. That lets the generated component wire it directly.

Right now CloudSignedInFragment_MembersInjector implements MembersInjector from an unclear "inject" package. It holds two SubcomponentBuilderProvider fields, viewModelFactoryProvider and sharedPrefProvider, taken in that order by both the constructor and the static create method. Those types probably don't line up with what the Dagger component hands over, which is plain javax.inject.Provider instances, so the injector can't be slotted in as a dagger.MembersInjector. The sibling injectors in the consent, cloud and setupfragments packages share the mismatch, and some of them use yet another odd pair, injection.InstanceInjector and providers.SubcomponentBuilderProvider. I am moving them all to the same two standard imports so the set stays consistent.

The narrowest fix is to swap the imports and the field, constructor and create parameter types. I am not adding a wrapper or adapter around SubcomponentBuilderProvider, because that would keep a parallel abstraction alive. I keep the raw Provider type and the argument order, view model factory first, because the comments already describe the casts in injectMembers and the fact that swapped arguments compile. AllSetFragment's injector takes shared preferences first, so callers of each create still need a look. A test should check that injectMembers sets viewModelFactory and sharedPref from the right providers, and that a swapped pair ends in the ClassCastException the class comment describes.